FastScroller stores the last scroll offset it was given and exposes it through a getter, but nothing reads that value any more. It is dead state that can drift out of sync and mislead readers. The handle placement should behave exactly as it does today, just without the leftover field and accessor.

Right now setScrollToY records y in the scrollY field before doing anything else, even when no recyclerView is attached. getScrollToY returns that field. The actual handle positioning never reads it: it takes y directly, computes range from computeVerticalScrollRange minus computeVerticalScrollExtent, shows or hides the handle depending on whether range is positive, and scales the handle's Y within getHeight minus the handle height. I believe the getter has no remaining callers. I still need to confirm that across the project before deleting it, because a stray reference would break the build.

I'm removing both the field and the getter instead of keeping the getter for later. A cached value that is set even when there is no list is more likely to mislead than to help. The rest of setScrollToY stays the same, including the early return and the check against a zero range. I'm doing the same cleanup elsewhere: Breadcrumbs.getCrumb, FolderPreferenceHolder.getOtgPath, and isPiePlus along with its Build import. A test should check that the handle's position and visibility are unchanged for a positive range, for a zero range, and when no RecyclerView is attached.